The progress web view still relies on the old JavaScript bridge classes, `Platform` and `Payment` in the `main.jscomponent` package, and on its own `BJProgressBar`. The rest of the app has moved to the JS bridge objects in `com.zenvavik.app.js` and to the shared `BJNumberProgressBar` widget in the library. Pages loaded in this view should get the same "platform" and "payment" bridges as the shop web apps. The thin loading bar should look as it does today: no percentage text, colour #b40813.

ProgressWebView currently creates a BJProgressBar. It lays it out in an AbsoluteLayout strip 10 px tall at the top, hides its percentage text through BJProgressBar.ProgressTextVisibility.Invisible, sets the reached colour to #b40813, and adds it as a child. In initJSInterface it registers a Platform from the main.jscomponent package as "platform" and a Payment as "payment", both built from the context cast to Activity.

I am replacing the bar with BJNumberProgressBar, not keeping a private widget. To do that, the shared widget needs the two calls this view relies on. I am giving it a ProgressTextVisibility enum, a setProgressTextVisibility method and a setReachedBarColor method. When the text is invisible, onDraw must treat the text width as zero and skip drawText, so that the gap between the reached and unreached bars shrinks to the two text offsets. setReachedBarColor also tints the text paint. For the bridge I switch to com.zenvavik.app.js.BJPlatform and Payment. BJPlatform so far only takes an Activity and a Handler, and this view has no host handler. I am adding a one-argument constructor that passes a plain new Handler, so its messages simply go nowhere. The alternative is to plumb a handler through the view's constructor, which would change every caller for no gain. The "platform" and "payment" names stay as they are.

Tests should check that a hidden-text bar draws no text and leaves a gap of only the two text offsets. They should also check that a ProgressWebView built on an Activity exposes a BJPlatform under "platform" and a Payment under "payment". The Activity cast still assumes an Activity context. That needs a look wherever the view is inflated.